The activation activity tests are unreliable. The appeal-page test checks that the progress bar is showing only after the activity is fully set up, by which point the mock server's answer may already have arrived and hidden it. Its "is loading" check therefore depends on timing. Account state also leaks between tests: the appeal test never clears the anti-theft account data, and the normal-activity test signs out only if every assertion before it passes. Each test should check the loading state reliably and start from a clean account.

Today `open()` builds the activity with `setup()`, which drives it through create, start, postCreate, resume and visible in one call. Only afterwards does `showsTheDevicesUnbindCodeAndTheServerFailureOnRetry` assert that `activation_progressbar` is VISIBLE. As I understand it, the server's reply reaches the page through the main looper. The later lifecycle steps probably let that looper run, so the reply can land before the assertion. The test would then see the main content instead of the spinner.

I'll split the lifecycle. `open()` calls only `create()`, checks that the progress bar is VISIBLE and `activation_main` is GONE, and then continues with start, postCreate(null), resume and visible. That way every test gets the loading check at the one point where no answer can have reached the activity yet. I'll add a short comment on `open()` explaining that timing, and I'll drop the separate progress-bar assertion from the test body. I considered pausing the server or delaying its reply instead, but that would bring in server-side timing knobs. Stopping partway through the controller is simpler and deterministic.

For isolation, the appeal test's teardown will call `AntiTheftInf.clearAccountData()` after stopping `PhoneFinderServer`. In the normal-activity test, `CloudAccountManager.signOut()` currently sits at the end of a test body, so a failed assertion skips it. I'll move it into an `@After` method together with the same clear call, which needs the `After` import. The tests should pin down that the page starts out loading with its main content hidden, and that each test begins with no account left over from another.